Constructing a SignalingConnection with a malformed server URI only logs the error. The object comes back half-built, and a NullPointerException appears later, far from the cause. Construction with a bad URL should fail at once with a clear error that names the malformed URL.

Today the constructor wraps the builder setup in a try block that catches URISyntaxException and only calls Log.e. When the URI is bad, sessionBuilder and listener stay null. The first with* or connect call then throws a NullPointerException that says nothing about the URL. The fault lives in the constructor, so that is where it should surface. I could add null checks in every with* and connect method, but that spreads the defect across the class and still leaves an unusable instance alive.

I keep the log and rethrow as IllegalArgumentException with the URISyntaxException as its cause and the message "Malformed base url". An unchecked exception keeps the constructor signature unchanged, so no caller has to add a throws clause. Callers that relied on the silent failure will now see an exception at construction, and they still need a look. A test should pin down that a malformed "to" string throws IllegalArgumentException whose cause is a URISyntaxException. It should also check that a valid URI still builds normally.